The QChat request base class still relies on the old request type and the old transaction package. The rest of the QChat module now works with the renamed biz message and invocation transaction types. This base class needs to follow so the module compiles and its requests flow through the core consistently.

BaseRequest extends TransactionService. It has two helpers, sendRequest and sendRequestWithId. Each attaches the current transaction to the request before handing it to QChatCore, and sendRequestWithId also passes an id so the core can route by server. Both take the old Request type, and the file imports Transaction from com.netease.nimlib.transaction. Elsewhere, QChatMessageSender, QChatCore, QChatResponseHandler and the request classes have moved to BizMessage and to com.netease.nimlib.invocation.Transaction. As a result, this class's signatures no longer line up with what those callers build and what the core expects.

The fix is a type rename only. I change the parameter types to BizMessage and the Transaction import to the invocation package. The TransactionService import stays as it is, and the attach-then-send order stays the same. I probably need to check that getTransaction() returns the invocation Transaction and that BizMessage.setTransaction accepts it. Subclasses that call these helpers also need a look. A build of the module, plus a request that still reaches its caller's transaction, would pin this down.